The reordering of inline items by level still assumes the old form model. It expects items to be either choice items or table-cell content that can always be cast to TableDiv. Now that pages are laid out as markup boxes (text segments inside text boxes, plus replaced boxes such as images and inputs), that assumption breaks. The cast can fail, spacing is read from a choice group that no longer applies, and the mirroring check looks at a table element API instead of the element's own state. Reordering should work on the markup layout boxes, with the same ordering and flagging rules as before.

Right now `layout()` takes each item's level from its own `mode`. For table-cell content it uses the parent's `mode` instead, which it reaches through a cast to `TableDiv`. After computing the permutation, it places items left to right. Choice items get their choice group's `extraWidth` added to the running x. When `needsNewPass` is set, every other item is cast to `TableDiv`, as the comment admits, and gets flag 8 if its parent is a table cell whose `TableElement` allows mirroring. In the markup layout, inline items are text segments (whose parent is their text box) or replaced boxes. Neither fits those casts, so the code fails or reads the wrong data.

I'll keep the algorithm and change only how it sees items. A text segment takes its level from its parent's `mode`. I reach the parent directly through `item.parent`, with no `TableDiv` cast. A replaced box advances x by its width plus `gapLeft` and `gapRight` from `getLayoutInfo()`. Those gaps are the new equivalent of the choice group's extra width. For the flag, I still require a non-null parent that `isTableCell()`, but I test the element's `MIRRORED` flag through `isFlagSet` and set the bit with `setLayoutFlag(8, true)`. In `computeOrder` the level bound now reads `ScreenLayout.sentinelValue`, still with the "above value + 1 aborts" rule. The nearby comment still says maxLevel and probably needs updating.

The anchor pass dereferences a text segment's parent without a null check. I'm relying on segments always having a text box, which deserves a look. Other callers of the removed `isCellContent`/`isChoiceItem`/`TableDiv` paths also need checking. Tests should cover these cases:
- Replaced boxes are spaced by width plus both gaps.
- Flag 8 is set only when the order actually changes and the cell's element is mirrored.
- A level above the bound leaves positions untouched.